The scroll-idle handler in FpsActivity uses misleading local names. `mLayoutManager` carries a member-field prefix even though it is a local, and `holder` holds a plain View, not a ViewHolder. Readers of the toolbar fade-in logic get confused. The names should say what the values are, with behaviour unchanged.

When the RecyclerView goes idle, the listener casts the layout manager to LinearLayoutManager. It finds the first visible position and fetches that position's view. If the view exists, its top is exactly 0, and the position is 0, it sets the toolbar alpha to 0 and animates it to 1. The logic is fine. The trouble is the names. `mLayoutManager` looks like a class field, and `holder` suggests a RecyclerView.ViewHolder, though `findViewByPosition` returns a nullable View.

I'll rename them to `layoutManager` and `firstView`. `firstView` matches ArticleActivity's idle handler, which I'm aligning in the same pass, though there the layout manager becomes `linearLayoutManager` rather than `layoutManager`. The null check, the `top == 0` comparison and the `first == 0` condition stay exactly as they are. This is naming only, so there is no new behaviour for a test to cover. Existing scroll and toolbar tests should pass untouched, and the compiler will catch any missed reference to the old names.